Every Robolectric UI test class that talks to the stub reader server repeats the same setup and teardown by hand. Each one keeps a server field, starts it and signs in and syncs in a setUp method, stops it in an @After method, and reaches the fake account through account(server). Helpers such as check(...) and start(...) are also copied between test classes. The server lifecycle should live in one shared, reusable place that every test class declares the same way. Each class should then hold only what is specific to its own tests.

Today SubListFragmentTest, like its siblings such as OtherVersionScreensTest, EditScreensTest and HomeMultiPaneActivityTest, holds a ReaderServer field. In @Before it calls server() and then signInAndSync(), and its @After tearDown calls server.stop(). Assertions about server-side state go through account(server), for example checking that read.size() reaches 4 after marking TECH read, or that subs no longer contains TECH after unsubscribing. The boilerplate is the same in every class, and it is easy to forget the stop call or to put signing in in the wrong order.

I'll wrap this lifecycle in a JUnit rule, a Service declared as @Rule public final Service service = new Service(true). My reading is that the boolean asks for sign-in and sync as well as startup. Tests then read service.account() and no longer pass a server around. A rule beats a shared abstract base class because the Robolectric test classes stay independent and can mix in other rules. The rule also guarantees teardown even when setUp throws. SubListFragmentTest keeps its @Before, because it still needs the tech subscription and the HomeActivity. That setup has to run after the rule has synced, which matches how rule ordering works around @Before. HomeMultiPaneActivityTest loses its @Before entirely.

The duplicated private check and start helpers move into the shared TestHelper so these classes can drop them and their now-unused imports. I still need to check that the static imports resolve. The existing tests already pin down the behaviour: the sub list count of 4 after setup, and the server-side read, starred and label assertions. They should pass unchanged apart from the switch to service.account().